When the reconcile action in GlobalSupplicantCredentialsCGGeneralAction is hit without a reconcile value, it crashes with a NullPointerException instead of just doing nothing. A missing or empty parameter should not throw. Restore and refresh must still work as they do now.

The action reads a reconcile value, loads the object by parsing objectId with the current partition mask, and then branches. If the value is "restore", it calls restoreConfigToDevice and sets a success Message. If it is "refresh", it asks DiscoveryService to refresh the object and sets its own message. Both branches call equals on reconcile itself. When the value is null, probably because the request parameter is absent, the first comparison throws before either branch can run. The fix is to flip each comparison so the string literal is the receiver. That way a null reconcile simply matches neither branch.

I prefer this over a separate null guard because it keeps the flow exactly as it is, and it matches a common idiom. Any other code after the branches still runs when reconcile is null; whether that path handles the absence of a Message correctly still needs a look. A test should pass null and check there is no exception and no restore or refresh call. It should also confirm that "restore" and "refresh" still reach their branches.